The app-level ViewModel factory that activities such as UrgentMsgDescActivity use is still called AppViewModelFactory. It is being renamed across the project, so every activity that gets its ViewModel through it has to point at the new name. Otherwise the build breaks, or the codebase is left half-migrated.

UrgentMsgDescActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. In initViewModel it passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of to obtain UrgentMsgDescViewModel. The factory is moving to the name RenrarenViewModelFactory in the same package and, as far as these callers need, with the same getInstance(Application) entry point. Once the old class name is gone, this import no longer resolves and the file fails to compile.

The fix here is mechanical: swap the import and the single call site, and leave the rest of initViewModel as it is. The same edit is needed in the other activities that follow this pattern, including JzVideoActivity, ScheduleUserActivity, GroupTipActivity, ReportActivity and ClaimTaskActivity, plus any fragments that use the factory. I'd rather search the whole project for AppViewModelFactory than trust a list. There is nothing behavioural to test beyond a clean build and the screen still getting its ViewModel. A grep showing no leftover references to the old name is the real check.